The JavaScript exception report task always sends its reports to one fixed tracking address built into the class. Integrators need the report endpoint to follow the SDK's configuration, so that different deployments or environments can point error reports to their own collector without editing this class.

Right now JSExceptionReportTask holds a private static REPORT_URL and, in the background work, formats it with the query (spaces replaced by %20) into the GET address passed to ConnectionHelper.createGetConnection. Because the address is a compile-time constant local to this class, nothing else in the SDK can influence where reports go. The SDK already has a central VerveAdSDK singleton, so I'll drop the constant and read the base address from VerveAdSDK.instance() each time the task runs, through an accessor for the JS error report URL. I prefer this to a setter on the task itself because configuration then lives in one place and the value is picked up at send time.

The accessor still has to be added on VerveAdSDK, probably with the current address as its default so behaviour is unchanged when nobody configures it. A null or empty value would yield a malformed URL, so that path needs a look. A test should check that the request URL uses the configured base plus the encoded query.